With connection pooling on, any setting passed only through java.util.Properties is lost. An OAuthAccessToken given that way never reaches the pooled connection, and defaults the driver fills in, such as Timeout, are missing too. Pool limits can be set only in the connection string. Connections are shared between callers whose Properties differ. Closing a handle twice hands its connection back twice, and a closed handle can still run queries on the pooled connection that stays open. Pooled connections should carry every setting and be shared only when those settings match. A closed handle should refuse work and give its connection back once.

Today BoxDriver builds and configures a connection wrapper, but when useconnectionpooling is set it throws that wrapper away unopened and calls connectionPool.getConnection(connectionURL). The pool reads PoolMaxSize, PoolIdleTimeout and PoolWaitTime from a case-insensitive TreeMap of the parsed connection string. When it needs a new connection it builds a ProviderConnectionImpl from that same map. So everything that came through Properties, and every default the driver filled in, is lost, and the set is keyed by the URL alone.

I want the pool to accept the wrapper the driver already configured. A new overload, getConnection(url, fresh), takes the key url plus an unopened ConnectionImpl. It reads the three pool settings from fresh.getProperty. If a free connection exists it returns that one and drops fresh. Otherwise it opens fresh, after setting UseConnectionPooling to "true" so that close returns it to the pool. The old one-argument form stays for existing callers. It builds fresh itself from the parsed string, removing spaces from keys and trimming values, and delegates, so both paths share one body and the java.util.TreeMap import is no longer needed there. I still need to check that getProperty matches keys without regard to case the way the TreeMap did, because the driver stores some keys in lower case. In BoxDriver the pool key becomes connectionURL plus ";" plus a TreeMap of connOptions. The TreeMap gives a stable, sorted rendering, so equal Properties give equal keys and different ones keep separate sets. The pool class comment should then say the pool settings come from the connection's settings, not only the string.

Two handle problems show up as soon as reuse works. BoxConnection.close needs to return early if closed is already set, and to set it first, so the impl goes back once. BaseStatement needs a checkOpen before it creates or executes a statement, throwing "The connection is closed." when the context is closed. The pooled impl itself stays open, so the impl's state can't answer this; only the handle can.

The test should pin down several things. A Properties-only OAuthAccessToken and the default Timeout of "60" reach the pooled impl. A query through a closed handle fails with that exact message. A second handle gets the same impl back. Closing the first handle again does not return the impl a second time, so a third handle gets a different impl.